Our code still goes through thin in-house wrappers around Google SDKs. One is `PlayServicesChecker` for the Play Services status and another is `CrashReporter` for Crashlytics, and they only forward calls. This adds indirection and keeps extra modules alive. Calls should use the official Google and Firebase APIs directly, so the wrappers can be dropped without changing what gets reported.

In `PingWorker`, the ping bundle's "has_google_play_services" value comes from `PlayServicesChecker.getInstance().getPlayServicesStatus(appContext)`, compared against `ConnectionResult.SUCCESS`. That status code probably comes straight from Google's availability check, so I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` instead and keep the same `SUCCESS` comparison. The field stays a "true"/"false" string. I'll swap the `googleplay.PlayServicesChecker` import for `com.google.android.gms.common.GoogleApiAvailability`. The `ConnectionResult` import stays as it is. I won't add a new helper of my own, because that would just recreate the wrapper I'm removing.

The same cleanup applies elsewhere. Every `CrashReporter.getInstance(Firebase)` becomes `Firebase.crashlytics`, imported from `com.google.firebase.crashlytics.crashlytics`. That covers the permission fragments, `BaseCameraFragment`, `PairingModeService` and `TransitLineView`. Calls like `recordException` and `setCustomKey` keep their signatures. I still need to check whether the wrapper did anything extra before forwarding, such as filtering. I also need to check whether other callers remain before the wrapper modules and their dependencies can be deleted. A test should confirm that the ping bundle reports "true" exactly when availability returns `SUCCESS`, and "false" for any other code.